In this build there is no remote config service, so every remote config read throws. Callers then fall back to the customization's value, but each read also produces a Crashlytics report, even at the start of onboarding. The app should answer remote config keys with the customization's values directly, so normal startup stops filing false crash reports.

Right now `Injector.customizationRepository` returns an anonymous `RemoteConfig` whose `getBoolean` always throws `NoSuchElementException`, and `isEnabled` just delegates to it. The callers catch the exception and use the customization's default, so the behaviour ends up correct. The cost is that the failure probably gets logged under the Crashlytics tag on every read, and onboarding reads several keys as soon as it opens. I'd rather not leave the throw in place and silence the logging at each caller. The throw is the real cause, and there is no remote value that could ever show up in this build. So I'm replacing the anonymous class with a small Kotlin class that takes the customization. It maps each known `RemoteConfigKey` to the matching customization property and returns false for unknown keys. The interface doc also has to stop promising that a missing key throws. It should say only that reading may throw.

The callers' fallback paths stay as they are. If another `RemoteConfig` is ever wired in, they still work. Any new key added later has to be added to the mapping, or it silently reads false. In `OnboardingTest`, after the slides load, I assert that `ShadowLog` has no entries for the "Crashlytics" tag. The existing checks stay as they are: the slide text and the hidden signup button.